The store screen's booster purchase handlers call into an opaque helper class `t` with one-letter methods `t.e` and `t.b`. You can't tell from the call site what they do. `t.e(this, "50")` logs the booster tap, and `t.b(this)` warns that the player lacks gems. A nearby comment even refers to "t.b" by that name. The store should call the app's own clearly named helpers for booster analytics and the not-enough-gems notice, matching the other screens being moved off `t`. The purchase behaviour and the gem thresholds should stay unchanged.

In `StoreActivity.onViewClicked`, each booster card follows the same pattern. First it calls `t.e(this, name)` with "50", "letter_delete", "switch" or "skip". Then it compares `user.mGems` against 3, 2, 1 or 5. If the count is below the threshold it calls `t.b(this)`. Otherwise it plays the buy sound, disables the card and sends the request. The only thing unclear here is the helper: the import of `d.x.t` and its cryptic method names hide what each call means. The comment inside the first case has to name "t.b" to explain the low-balance path.

The shared `Helpers` class in `shared.helpers` now carries named versions of these operations. `showNotEnoughGems(Activity)` shows a short toast with `core_not_enough_gems`. The booster-purchase logging is called as `logBoosterBought(Context, String)` at `QuizFirstReportActivity`'s matching call sites, so I use that name here too. I swap the import for `shared.helpers.Helpers` and replace each call one for one. That keeps the arguments, the order, and the `<` comparisons exactly as they are, and it is why I don't restructure the switch.

The comment mentioning "t.b" has to be reworded to name the new method. Otherwise it points at something the file no longer imports. Other screens are being moved off `t` as well, and any file still importing it needs a look. A test should pin down three things:
- Each card logs its specific booster name.
- A balance just below each threshold shows the not-enough-gems notice, sends no request and leaves the card enabled.
- A balance exactly at the threshold proceeds to the purchase path.